This suspend-task class, and the coroutine classes around it, declare continuations, the unit result and the suspended marker with local types whose names are unclear (oj0, ug5, al0). Standard Kotlin coroutine code cannot pass a kotlin.coroutines.Continuation in, and has no invokeSuspend entry point to call on these tasks. I want the class to accept and return Kotlin's own Continuation and Unit types, and to expose invokeSuspend so the standard machinery can resume it. Every case must keep exactly its current results. Without this, these tasks cannot run in the normal coroutine flow.

SuspendTask extends sz4 and implements rf1. It holds a caseId byte, a receiver and an argument, and it switches on caseId in three places. The first is h, the two-argument invoke. It casts arg1 to the case's receiver type, builds a fresh task through q with arg2 cast to oj0, and runs u on it with ug5.a. Cases 1, 11, 15 and the default throw away u's result and return that unit value. The other cases return whatever u gives back. The second is q, which takes and returns an oj0. The third is u, where every case first stores al0.COROUTINE_SUSPENDED in a local typed al0 and then calls no2.t(result). All three constructors also take an oj0 continuation and pass it to super(2, continuation).

The problem is that the continuation parameter and the unit value are typed with these unclear local names and not with Kotlin's. Any caller holding a real kotlin.coroutines.Continuation cannot hand it to the constructors, to q or to h's cast without a mismatch. The class also has nothing under the name the Kotlin runtime uses to resume a suspend lambda, which is invokeSuspend. The same pattern shows up in the sibling classes: CoroutineLambda, CancellableJobHandle, dw0, the two pointer input handlers and NoOpSink. So this is one step in moving the whole group onto the standard types.

My plan is to change the types, not the behaviour. Constructor parameters, q's parameter and return type, and the casts in h all become Continuation. The local unit in h becomes Unit, still assigned from ug5.a. The suspended-marker locals become Object, still read from al0.COROUTINE_SUSPENDED. I will add invokeSuspend as a plain delegation to u, so the case logic stays in one body. I prefer that to renaming u, because other code probably still calls u directly; CoroutineLambda.g does, for example. Renaming u would force edits elsewhere for no gain, so it is better to keep the old entry point and add the new one beside it.

A few points need checking. Assigning ug5.a to a Unit local only compiles if ug5.a really is a Unit; that is probably the case, but I should confirm it. Typing the marker as Object lets it hold whatever al0.COROUTINE_SUSPENDED is without tying the local to al0. The @Override on invokeSuspend needs sz4, or something above it, to declare that method with a matching signature; that needs a look in the base class. Continuation is used raw here, as oj0 was, so the existing unchecked casts behave the same. Callers of q that cast its result to SuspendTask are unaffected, because the runtime object does not change.

Other places have to move together with this class. Every site that builds a SuspendTask, or calls its q, now has to pass a Continuation. That covers the three-argument constructor used for cases such as the subscribe path, and the nf1-transform constructor that always builds case 3. The sibling classes get the same treatment and their own invokeSuspend delegations. Any remaining oj0 signatures on interfaces they implement, such as rf1, sf1 or the collector types, probably need the same change so that the overrides still match.

A test should pin down that h returns the same value for each caseId as before. In particular, cases 1, 11, 15 and the default must return the unit value and not u's result. Calling invokeSuspend on a task should give the same result as calling u with the same argument. Constructing a task with a standard Continuation and running it through q and then u should work without a class-cast failure. Case 3 should still apply the nf1 transform to the store.